On the My Kono screen, tapping the user name is wired to its handler through a hard-coded numeric view id rather than the `user_name` resource reference. The name's field lookup and its click wiring are also done separately. Any change to the resource ids can silently attach the handler to the wrong view or fail at runtime. Most of the held-view field names also no longer match current id values. I want the user name bound through its resource reference like every other row, with the same pattern applied to the sibling view bindings, so the screen keeps working as resources change.

Right now `MyKonoView_ViewBinding` looks up `userName` with `findRequiredViewAsType` on `R.id.user_name` and attaches no listener there. Further down, after the member-info binding, it looks up a view a second time using the literal `2131231057` with the description "method 'onClickUserName'". It stores that view in `view7f080151` and attaches a `DebouncingOnClickListener` that calls `target.onClickUserName()`. That literal is 0x7f080151, which matches the field's suffix. So the code only works while the user-name id happens to have exactly that value. Every other clickable row, from `resend_email_field` down to `logout`, goes through an `R.id` reference.

The cause is that literal. When resource ids are reassigned, the `R.id.user_name` lookup still tracks the right view, but the literal lookup does not. It could then throw "required view not found", or bind `onClickUserName` to an unrelated view. The other held-view fields have a smaller inconsistency. Most are named with a `7f0f…` prefix, while `view7f08020d`, `view7f08027f` and `view7f080151` already use `7f08…`. The names are only labels, but they no longer describe the ids they hold. The sibling bindings I'm touching, such as `AboutGiftView_ViewBinding`, `TelecomBindingHintView_ViewBinding`, `HtmlSinglePageFragment_ViewBinding` and `VipPlanView_ViewBinding`, have the same stale naming.

I could simply replace the literal with `R.id.user_name` and leave the second lookup in place. That would still fetch the same view twice, once for the field and once for the click. Instead I'll follow the shape already used for `upgradeVipBtn`, `mResetPassword` and the others. I'll do one `findRequiredView` on `R.id.user_name` with the description "field 'userName' and method 'onClickUserName'". Then `castView` assigns `target.userName` as a `TextView`, the result goes into `view7f080151`, and the debouncing listener is attached right there. The separate block goes away. Each binding then has a single lookup, and one message names both the field and the method if the view is missing.

Next I'll rename the held-view fields to match the current id values, for example `view7f08017f` for the resend-email field, `view7f0801e0` for upgrade VIP and `view7f08012b` for logout. I'll reorder the declarations so the user name comes first, matching the binding order. `view7f08020d` and `view7f08027f` keep their names. In `unbind()`, every renamed field must be updated in step: each one gets `setOnClickListener(null)` and is then nulled, following the new declaration order. A leftover old name would not compile, so the compiler catches mismatches. Still, I'll confirm that each assignment in the constructor has a matching release in `unbind()`, including the touch listeners in `HtmlSinglePageFragment_ViewBinding` and `VipPlanView_ViewBinding`.

For edge cases, `castView` now enforces that `user_name` is a `TextView` at the point where the click is wired. Before, the literal lookup had no type check. That matches the existing `findRequiredViewAsType` expectation, so behavior should not change for a correct layout. Debouncing stays the same because the same listener type is used. The `target.userName = null` line in `unbind()` probably already exists and still needs a look.

A test should inflate the My Kono layout and bind it. It should then check that clicking `user_name` invokes `onClickUserName` exactly once, and that `userName` is the same instance that received the listener. After `unbind()`, clicking the view should do nothing. A layout missing `user_name` should fail with the combined field-and-method message. Similar click-and-unbind checks on the other rows, and on the sibling views, would confirm that the renames did not drop or cross-wire a listener.